The reaction title binding, like the other layout bindings in the app, looks up its child views through the project's own `viewutil.ViewFinder` helper. It should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than a home-grown utility.

Right now `ReactionTitleItemBinding` finds `reaction_title` and `reaction_underline` with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The title gets a `TextView` cast, and the underline stays a plain `View`. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root-and-id arguments and returns null when nothing matches. So I can swap the import and the two call sites and leave the null checks, the casts and the lookup order alone. The same swap goes into the reaction, speaker, chat modal and scorecard bindings so they all match.

I also need to check that the `androidx.viewbinding` dependency is on the module's classpath. I should confirm whether anything still imports `ViewFinder` before deciding whether to remove it. A test should bind a correctly inflated layout successfully. It should also show that a layout missing `reaction_title` or `reaction_underline` still fails with the missing-view error naming that id.